The radio-list code marks which row is checked through a flag named "cancelable" on DialogData, and comments have to explain that this means "selected". That misleads anyone reading or reusing the class. The flag should be named for what it does, with unchanged behaviour.

DialogData carries a boolean named cancelable, exposed through isCancelable and setCancelable. Nothing uses it for dialog cancellation. LanguageSettingActivity sets it true on the row whose item id matches the tapped position and false on the others. It also sets it for the saved language code, and the adapter uses isCancelable to check the RadioButton. DialogContentBuilder does the same for its two-state and slider lists. The inline "= selected" and "= unselected" comments show how confusing the name is.

I am renaming the field and its accessors to selected, isSelected and setSelected, and fixing the class comment. I am not adding a second flag or keeping the old methods as aliases, because a leftover cancelable name would go on misleading readers. Every caller has to move at once: this activity, DialogContentBuilder, and probably other users that still need a look. A test should confirm that only the tapped row's radio is checked and that the saved language starts checked.